The click handler that routes view clicks for the editor, dialogs, file info, settings and collection screens calls fragments and dialogs through short, opaque method names such as e0, g0, a0, d0, n, j and W. It also still points at the old metadata editor class, the old picker item package and unclear AppSettings fields. Other classes have moved to the standard AndroidX fragment API and to the new names, so this handler no longer lines up with them. It should use the same readable API and current names and keep every click doing exactly what it does today.

This listener is one large switch on an integer case. Each case casts the target to a specific fragment or dialog and acts on it. Today those actions go through names that say nothing: e0 sets a dialog style, g0 shows a dialog, a0(false, false) dismisses it, d0(false) blocks cancelling, n reads a string resource, j gets the context, W starts an activity, and S0 is the fragment's root view. Nearby classes such as NewReaderFragment, SearchFragment and ActionClickListener2 already use setArguments, onCreate, requireActivity, getSupportFragmentManager, setStyle, show, dismiss and getActivity. This file is now the odd one out, and anyone reading a case has to look up what each letter means.

I'm replacing these one to one with their AndroidX counterparts. setStyle and show for the language dialog, show for the case 5 dialog, and setStyle for the folder picker dialog. dismiss for the quick draft and collection create dialogs. setCancelable(false) for the SMB login and set-status dialogs. getString for every error and toast message. getContext wherever an Intent or BroadcastHelper needs a context. startActivity(intent) for the wiki link and the settings fallback. getView() for the shared-element lookup of page_cover. For the PublishFragment language picker I pass getChildFragmentManager() as the manager. In case 5 the activity's manager becomes getSupportFragmentManager(). I'm not doing a general cleanup pass: the goal is that every case behaves as before and only reads differently.

Several imports and fields follow renames made elsewhere. The editor's PublishFragment now lives under EditComicFragment, as SearchFragment already expects. PickerItem moves to the leitor_manga filesystem package. In the theme switch case, AppSettings' auxiliary and secondary fields become editor and preferences; SearchFragment already reads prefs.preferences. The theme_mode default of 1 and the SDK Q check for requiring pro stay as they are.

Some calls are left alone in this pass. Case 10 still shows the folder picker with g0 and the activity's l(). The settings case still calls core.d0() and core.Z(). The file info cases still call e() before building the Intent. I'm leaving these because I'm not sure yet which standard call each one maps to. They still need a look before the file is fully consistent, so I won't claim it is.

The risky spots are where the mapping matters for behaviour. The SMB button has to be disabled and relabelled before the connection thread starts, so a second tap can't start another connection. In the collection case, validation must still stop at the first failure. dismiss() must still come before the database insert, and the success and failure messages must still use the fragment's context after it is dismissed. That last point is worth checking, because getContext() can return null once a fragment detaches. In the file info case, getView() must return the same root view that S0 held, or the cover_transit animation loses its shared element. Other call sites of MetadataEditFragment, the old PickerItem path and the old AppSettings fields elsewhere in the project also need updating, or the build will break.

A test should check these outcomes. The language sheet opens only when the PublishFragment is enabled. Each empty SMB field gets the "field not empty" error, and the password and username fields are skipped for anonymous logins. A valid login makes the dialog non-cancelable and disables the button. Collection creation rejects empty names, duplicate names and tags without a leading '#'. A successful creation sends the ACTION_LIBRARY broadcast with UPDATE_BOOK_LIST. The theme switch reads theme_mode with a default of 1.